The click router for list rows and buttons no longer compiles. It still uses old member names on the database helper, the location, menu, driver-subscription and saved-location screens, and the food adapter, and those names no longer exist. Affected actions include subscribing to or unsubscribing from a driver, hiding the location loading overlay, decreasing a menu item's quantity, the unsubscribe and delete confirmations, and the "load more" for best-selling foods. Each action should behave exactly as before, but written against the members the project has now, so the app builds and these taps keep working.

Each branch of onClick in ViewClickRouter reaches into another object and names fields or methods directly. The subscribe toggle calls open, addSubscription or removeSubscription, then close on x.owner.database. The location case hides ChooseLocation.loadingLayout. The menu decrement, the driver-unsubscribe prompt and the saved-location prompt all go through x.owner. The food pager works on x.foods, x.shownCount, each item's visible flag, x.loadMoreView and x.cancelled. None of these resolve any more. The other classes were renamed around this router, and this file was not brought along.

The neighbouring code shows the naming the project now uses. Elsewhere the database helper is opened with openDatabase, and a location is written with replaceEntry. So in the subscribe toggle I use openDatabase, addIfAbsent and removeRecord, and I keep the close after each call. That keeps the existing rule that no connection is held between clicks. The ChooseLocation overlay is now loadingView. The food adapter's fields are now bestItems, loadCount, each item's visibility, showMoreLayout and navigatingAway.

For the menu, driver and saved-location cases, the holder object no longer has an owner typed to each screen. It carries a generic context. I could add typed owner fields back to the adapters, but that spreads the change into more classes for no gain. So I cast x.context to ChooseMenu, DriverSubscribe or SavedLocation at the point of use. That cast is only correct if the adapter is always built by that activity. That is probably true, because each adapter sits inside or beside its screen, but I want to confirm it so a ClassCastException can't appear. In the menu branch the cast repeats several times. That is verbose but harmless, and a local variable would be an optional tidy-up.

The driver unsubscribe prompt formats OthersUnsubscribeDriver with a field of the driver entry. The entry's name field is gone, and the field available is status. I use that, but I still need to check what status actually holds. If it is not the driver's name, the confirmation text will read wrongly.

The logic itself must stay the same. The menu decrement only acts when itemQty is above 0. It indexes menuItems by the row's position to get id_menu, then indexes menuItems by id_menu to update quantity and subtract price. Note that these are two different indexes. The total is formatted with US grouping, with commas swapped for dots, under the "Rp. %s" prefix. The pager reveals 10 items when more than 10 remain. Otherwise it marks every item visible starting from 0, sets loadCount to the full length, and hides the show-more view. The pause flag is cleared before LoadFoodTask's thread starts and ServiceFoodTask is posted, so the new load is not treated as cancelled. The dialogs still use the Holo light theme and the same listeners.

Tests should pin these behaviours down. Toggling subscription calls addIfAbsent or removeRecord between openDatabase and close, and flips the subscribed flag and the icon. Decreasing from 1 gives 0, and decreasing at 0 does nothing. The total string for 25000 reads "Rp. 25.000". Twenty-five best items page as 10, then 20, then 25, and the last step hides showMoreLayout. navigatingAway is false when the loader starts. Beyond that, the whole project needs to compile cleanly, since the related files are being realigned at the same time.